Several coroutine bodies declare a local that holds the suspended marker and then never read it. Examples are the two branches of ConfigLoadCoroutine.invokeSuspend and similar spots in other coroutine classes. The dead locals clutter the code and trigger unused-variable warnings. Clear them out without changing what any branch does.

In ConfigLoadCoroutine.invokeSuspend, each branch of the switch on variant starts by copying CoroutineSuspended.COROUTINE_SUSPENDED into a local: coroutineSuspended in case 0 and coroutineSuspended2 in the default branch. Neither local is read again. After that, each branch calls MathUtils2.throwOnFailure(obj), reads ConfigStore.entries, and returns NativeLightboxController.load(this.scope, …) with 2048 or 320. Nothing in the method ever suspends, so the marker is never returned or compared, and deleting the two assignments cannot change behaviour. The entries locals are also unread. I leave them alone, because reading that static may have side effects on initialisation and that needs a separate look.

The same dead pattern appears in GeneratorIterator, SendMessageCoroutine, StateLoaderCoroutine and ShareTask, so I clean them up together. In ShareTask, the CoroutineSingletons import becomes unused once its locals go, so it is dropped as well. A test only needs to confirm that both variants still return the load result with the right size and that a failure result still throws.